The photo pickers send results back to their calling screens using bare numeric request codes: 23523 for a cropped user image, 101325 for a QR picked from an image, and 1242 for a cropped photo. The receivers check the same literals by hand, so a typo or drift on either side silently drops the result. Sender and receiver should share one named definition of each code so they always agree.

In this PickPhotoFragment, the crop-finished branch returns the path under the "cropped_image" extra with the literal 23523. The QR branch, when isFromQRCodePickup is set, skips cropping and returns the raw path under "pick_image" with 101325. Nothing ties these numbers to what the target fragments compare against, and sibling pickers repeat the same literals. The 23523 result is probably meant for InfoUserFragment and the 101325 one for ScanQRPubServiceFragment. Rather than give each picker its own private constants, which would just move the duplication around, I'll reference constants owned by the receivers: InfoUserFragment.REQUEST_CODE_OPEN_IMAGE_USER and ScanQRPubServiceFragment.REQUEST_QR_FROM_IMAGE. The receiver defines what it listens for, and the sender reuses that definition.

The values have to stay 23523 and 101325. Any listener that still compares against the literal would otherwise break, and I still need to check which other targets handle these codes. The same change applies to the other pickers. PickPhotoUpdatePeFragment probably routes through UpdatePetitionFragment's own constant. Code 1242 becomes PickPhotoFragment.REQUEST_CROPPED_IMAGE, used by CroppedImageFragment and by the petition fragments that set and check it. The extras and the 50 ms delay stay as they are. A test should check that each picker delivers its result with the code its target expects, for both the crop path and the QR path, with the extras unchanged.